Going back from the Flutter screen opened by the WeChat pay entry activity does not behave well. Each "back" call from Dart stacks another copy of the pay entry activity instead of returning to the existing one. The cached Flutter engine also outlives its screen. Separately, the share-cancel callback crashes if it receives a null argument. Back navigation should return cleanly, and cancel should never crash.

Right now the activity caches sFlutterEngine under taskId and starts FlutterActivity.withCachedEngine(taskId). When Dart sends "back" over the "com.flutterToNative" channel, the handler calls startActivity(getIntent()). That pushes a fresh instance of this activity on top of the Flutter one. The back stack keeps growing, and the FlutterActivity stays underneath still holding the engine. I copy the current intent with new Intent(getIntent()) and add FLAG_ACTIVITY_CLEAR_TOP. If an instance of this activity is already in the task, the activities above it, including the FlutterActivity, get cleared and we return to it. Without the flag we get another copy. Because the FlutterActivity is now torn down, I also build it with destroyEngineWithActivity(true), so the cached engine is released with it rather than left running. I still need to check that nothing else expects sFlutterEngine to stay alive after that, since the channel is registered on its DartExecutor.

The onCancel log does o.toString() and throws if o is null. String concatenation with o handles null directly. A test should show that repeated "back" calls leave a single instance of this activity on the stack, that the engine is destroyed when the Flutter screen goes away, and that onCancel(null) does not throw.